Parts of BasicActivity are harder to read than they need to be. The per-mode brush size table spells out the class name before each smallSize and bigSize, even though the code sits inside that class. The seek bar sync for the angle parameter in modes 1 and 2 computes its target with a subtract-a-negative form, "- -360.0F", which is easy to misread as a typo. This is a cleanup to make the code clearer, as part of a wider tidy-up across the project. Nothing about the app's behaviour should change: the same brush defaults and the same seek bar positions.

The savedBrushSizes array has one entry per effect mode. Every element is written as BasicActivity.smallSize or BasicActivity.bigSize, and the array lives inside BasicActivity, so the prefix adds nothing. I drop it and repack the fourteen values onto two lines. The order has to stay exactly as it is: small for the first nine, big at the tenth and eleventh, then small for the last three. The savedHardness array next to it is untouched, and it also has fourteen entries, so the two tables still line up per mode.

In the seek bar sync for cases 1 and 2, the target is (filterParams[1] - -360.0F) * 1000.0F / 720.0F. Subtracting negative 360 is the same as adding 360, so I write it as + 360.0F. In float arithmetic these give the same result for every input, including the (int) truncation afterwards. The comment's worked examples still hold: the default of 80 gives 611 and the default of -180 gives 250.

I keep the check that setProgress is called only when the target differs from the current progress, because it prevents an extra listener callback. I don't pull the duplicated formula in cases 1 and 2 into a helper. That would go beyond a readability pass, and the two cases may diverge later. The other files in this tidy-up get the same treatment: redundant interface modifiers, duplicated field assignments, and needless temporaries. A test should pin the target values for filterParams[1] at -360, -180, 80 and 360 (0, 250, 611 and 1000), and check that the brush size defaults per mode are unchanged.